The moon image posting screen does not build against the picture-selector library the app depends on. Its imports point at unclear packages (d6, m6, z6), and it reads each picked image's file path through an unclear accessor, e(). Users need this screen to work end to end. They pick up to three images in a three-column grid, preview them, restore the selection after the activity is recreated, and upload each chosen image. The screen should use that library's real selector, grid spacing, dp conversion and media path APIs, and keep its current behaviour.

Right now MoonPostImgActivity pulls MediaSelector from d6, GridSpacingItemDecoration from m6 and DensityUtil from z6. In the upload loop it takes the file path with fileurls.get(i).e(). None of these names say what they are. The rest of the screen works with the library's LocalMedia objects, so these references do not line up with the picture-selector package the activity relies on everywhere else. The screen cannot compile or run as a whole until they do.

The fix is to point every one of these at the library's public API. PictureSelector.create(...) opens the preview and PictureSelector.obtainMultipleResult(data) reads the result for request code 188. The library's GridSpacingItemDecoration keeps the same arguments: 3 columns, the pixel spacing, and false. ScreenUtils.dip2px(this, 8) replaces the old dp helper. I could keep local helper classes under those short package names, but that would duplicate what the library already offers. The publish activity for the sky-in-real-life feature is moving to PictureSelector, PictureMimeType, ScreenUtils and the library decoration at the same time, so this screen should match it.

The path accessor needs the most care. The upload writes a .jpg object name and passes the path to MyOSSUtils.upImage. The intended value is most likely the compressed file, so getCompressPath() is the right call. That only returns something useful if compression is turned on in the PictureSelector config used when opening the gallery. I still need to check the code behind onAddPicClickListener. If compression is off, getCompressPath() would probably be null and the upload would fail. In that case the fix is to enable compression, not to switch to a different accessor.

There is also a small cleanup in the saved-instance restore. The condition casts getParcelableArrayList("selectorList") to ArrayList<LocalMedia> before comparing it with null. The cast does nothing there, so I will drop it. The null check on savedInstanceState stays, and so does passing the list to mAdapter.setList. The key "selectorList" has to stay the same as the one written in onSaveInstanceState. The preview chain (themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true)) stays the same. So does the check that selectList is non-empty before previewing, and the WeakReference-based adapter update.

A test should check these things. Tapping a grid item opens the preview only when the list is non-empty. A result with request code 188 fills the adapter from obtainMultipleResult. A recreated activity restores the "selectorList" selection. Item spacing matches 8dp converted to pixels across three columns. Each upload receives the compressed path of its LocalMedia under a "MoonActivity/" object name.